The shared app utility class and its members have names that say nothing: an overloaded `a(...)` handles toasts, event subscriptions, date pickers and key generation, and a field `a_4` holds the last click time. Callers such as the login screen are hard to read and easy to mis-edit. The helpers should get descriptive names, with behaviour unchanged.

Right now `LoginActivity` imports `a.s.fa` and calls `fa.a(this, "private_handle", privateHandler)` to subscribe to an event. It calls `fa.a("账号或密码为空")` and `fa.a("账号或密码错误")` to show toasts. Which method runs depends only on overload resolution, so a reader has to count arguments. The `this` versus `getActivity()` calls are easy to confuse between the event overload (a `LifecycleOwner`) and the date overload (an `Activity`). I will move the class to `app.support` as `AppUtils2`. Each helper gets its own name: `showToast`, `observeEvent`, `selectDate`, `getColor` and `generateKey`. `a_4` becomes `lastClickTime`. Giving each one a distinct name ends the overload ambiguity, which adding comments would not do.

The method bodies stay the same, so behaviour should not change. Every caller has to be updated. That includes `CabinetActivity`, `MainFragment` (including its 1200 ms click-debounce logic that reads and writes the field), `RecordFragment` and `PasswordActivity`, and probably other files too, so I need a project-wide search for `a.s.fa`. A check should confirm that the toast texts, the event keys such as `"private_handle"` and the key output are all identical to before.